The owner-side meal and food tests still rely on the old stub fixture: meal rows with ids like "m2" and "m3", a dinner entry that is "未设置", and a lookup of saved foods by name through the stub server. The stub data now mirrors the real server's offers, with numeric ids, and the lunch meal is already priced and on sale. These tests no longer describe what the app sees. They need to set up the states they exercise themselves and check saved meals and foods in the new shape, so they keep guarding editing, listing, validation and putting items on sale.

Today editAMealAndPutItOnSale expects the meal list to read exactly "早餐 15元 / 午餐 未上架 / 晚餐 未设置". It edits the second list entry to a price of 45, adds "水煮鱼", and checks row("meals", "id", "m2") for the menu "回锅肉\n麻婆豆腐\n水煮鱼\n". The food test finds the new dish with StubServer.find("foods", "foodName", "豆花"). The validation test works on entry 2, then opens entry 3 and expects row "m3" to keep sxjstate "2". Each of these assumes a fixture that is gone.

In the new stub data, lunch is the offer with id "21". It costs 45, its menu is "柴火鸡、老腊肉、时蔬", and from what the new assertions need it is probably already on sale. There seems to be no dinner entry, so the "m2"/"m3" lookups and the whole-list text can't match. Finding rows by name through StubServer is also a leftover from the old layout. I mean to drop that import and go through the offers helpers, offer and offers, which the base test class probably provides. I still need to check that they exist there.

I'd rather have each test arrange the state it needs than rebuild one big shared fixture that happens to hold every state. For the put-on-sale test I set sxjstate "0" on offer "21" so lunch shows "未上架". I assert only the "午餐\n未上架" fragment, so the breakfast price no longer matters. Lunch now sits at list index 1. I type 50 instead of 45, because 45 is already stored and would hide a save that never happened. The expected menu becomes the seeded text plus "水煮鱼" on a new line, and the list afterwards should show "午餐\n50元". For the guard test I append a dinner offer "22" with sxjstate "2". Opening it at index 2 must give "请先完善资料再上架" and leave sxjstate at "2".

Failed submits are the edge case that matters most. After "4.555" is refused with "价格格式不正确" and an empty menu is refused with "请至少填写一个菜品", offer "21" must still have mealPrice "45". That proves nothing reached the stub. For foods, the new dish is probably appended after two seeded ones, so I take offers("foods").get(2) and assert its name is "豆花". That way a wrong position fails clearly instead of silently checking another record. These tests now mutate stub state, so I need to confirm it is reset between tests. If it isn't, the sxjstate change and the added offer "22" would leak into other tests.

The same move away from the old fixture is happening in the hotel, meeting, entertain and farm info tests, which now work from offers and farm rows instead of old row ids. This file should follow the same style. Together the tests should pin down that the menu is joined with newlines, that the list shows the new price, that invalid input leaves stored data untouched, that the completeness guard blocks putting an item on sale, and that a new food's picture is uploaded to the served upload path.